The array-property getters in RICodingStub (getRITAccounts-style accessor and getTransactions) cast the result of getFieldValue to the same array type twice in a row. The extra cast is noise and draws compiler or IDE redundant-cast warnings. Each getter should cast once and behave exactly as before.

In RICodingStub, the getter that returns RITAccount[] and getTransactions both read an array property through getFieldValue. Each one then applies the same cast twice, for example (RITransaction[]) (RITransaction[]). The outer cast does nothing, because the inner one already produces that type. Dropping it does not change the runtime check: a wrong type still fails with the same ClassCastException on the one remaining cast, and a null value still passes through as null. The explanatory comment that tells callers to use addToRITAccounts and removeFromRITAccounts stays as it is.

The same doubled pattern turns up across many sibling stubs, such as CheckGroupStub, ReserveStub and CoverageStub, so I'm cleaning them all up in one sweep rather than file by file. In a few of them the inner cast is wrapped in parentheses. I'll keep those parentheses and only drop the outer cast, to keep the edit small. No new test is needed. The existing getter tests, if there are any, should still pass unchanged, and a compile with no new warnings shows the cleanup is done.